In the main location view, records cannot be given a title. Saving a new or edited main location always stores an empty name, because the title field is not editable and whatever the user types is never saved. Users need to enter and change the title of main locations.

Right now GetInsert and GetUpdate in SIT_MainLocation both hand a hard-coded empty string to ARA_APM_BIZ_SIT_MainLocation.Insert and Update. The JSONObject o they receive is ignored, so every insert or update writes "" as the name. On top of that, the mnlNameStr column in VIEW_SIT_MainLocation is declared with no edit descriptor, so the form probably never offers an input for it at all.

I'll make the column editable in the view with AraFieldEdit.Edit(200). Then in both methods I'll read o.get("mnlNameStr") and cast it to String. The key must match the field map key exactly. A missing key yields null, and how Insert and Update treat null still needs a look. A test should check that inserting and updating with a title stores that title, not an empty value.